The mob classes in the European wildlife entities carry a lot of needless ceremony. The loot method builds a one-item ItemStack only to read its Item back. The sound getters cast registry lookups to SoundEvent even though the lookup already gives that type. There are also redundant casts in helpers such as the biome-list copy. This noise hides what each entity actually does and invites copy-paste mistakes. The wanted outcome is that drops and sounds behave exactly as before, expressed directly and without the clutter.

In the ibex female class, func_146068_u returns an Item by creating new ItemStack(Items.field_151116_aA, 1) and calling func_77973_b on it. A comment admits the count has no effect. Returning Items.field_151116_aA directly gives the same Item with no throwaway object, so the comment can go too. Once that is done, ItemStack is probably unused in the file and its import should be dropped. I still need to confirm nothing else in the file references it. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The registry's lookup is typed for SoundEvent, so the casts are redundant. The Iterator<Biome> loop also casts itr.next() to Biome, which the generic type already guarantees.

I am keeping the lookup-by-ResourceLocation style and not switching to vanilla sound constants. The ambient sound is the mod's own "europeanwildlife:ibexambi", which has no vanilla field. Mixing styles across getters would make the classes harder to compare. The comment about the hurt and death ids resolving in the minecraft namespace still holds and stays. Nothing here changes behaviour. If a sound id is missing from the registry, the lookup still returns whatever it returned before, because only the cast goes away.

The same cleanup belongs in the sibling entities: roe doe and deer, fallow doe and buck, and brown bear. Roe doe and deer and fallow buck also have float casts on literals that should become plain F literals. Beyond compiling cleanly, a test should pin down that each entity's drop item and its three sound events are identical before and after the cleanup.